When several tasks are updated at about the same time, the post-commit processing of one update can end up using another update's data: the wrong user, project, task or process. Each update's after-commit work should always use its own arguments.

In the afterCommit callback that UpdateTaskImpl registers with TransactionSynchronizationManager, the PostProcessArguments bundle is assigned to postProcessArguments. That name is not declared locally, so it is probably a field of UpdateTaskImpl or of an enclosing scope. If the class is a shared instance, as service beans usually are, two transactions committing close together write to the same slot. One callback can then read the bundle the other built: its user, oldTask, proj, finalProcessKey and the rest. That is a race, and it explains the cross-request mix-ups.

The fix is to declare postProcessArguments as a local inside afterCommit. The constructor arguments stay exactly as they are, and the rest of the callback then reads the local. I prefer this to synchronizing or using a ThreadLocal, because the value is only needed within that one callback. I still need to check whether the field is read anywhere else; if not, it can go. A test should run two updates concurrently and check that each one's post-processing gets its own task and user.